The chart's expiry-time line should always show its expiration icon next to the "expiry time" label. The icon is a drawable resource, possibly a vector, and it needs to turn into a proper bitmap of its natural size however it is defined. Otherwise the marker can lose its icon.

In `BinChart.initChart` the expiry line is an `IconLabelAnnotation`. It gets a pen in the expiration-line colour, the `expiry_time` string, and a bitmap that `BitmapUtils.getBitmap` builds from `ic_chart_expiration_colored_24dp`. The icon is probably a vector. Decoding a resource straight into a bitmap only works for raster images, so the old path probably is not reliable for every drawable type. I want one shared helper that takes any drawable, loaded through `ContextCompat.getDrawable`, and produces a bitmap. A `BitmapDrawable` hands back its own bitmap. Anything else is drawn onto an ARGB_8888 canvas at its intrinsic size. That beats special-casing vectors at each call site.

There is an edge case. Drawables without an intrinsic size report non-positive dimensions, so each side is clamped to at least 1. The bitmap returned for a `BitmapDrawable` is shared, so callers must not recycle it. I still need to check the other callers of `getBitmap` and the `BitmapUtils` import in this file. A test should check that loading the expiration icon gives a non-null bitmap matching the drawable's intrinsic width and height, and that a drawable with no intrinsic size gives a 1×1 bitmap.